The track point class marks its table, key, columns and JSON fields with annotations whose names are unclear and do not match the public Room and Gson APIs. It should use those libraries' readable annotations so it builds against them and stays maintainable, without changing the stored schema or JSON.

TrackPoint is mapped to the "track" table by annotations named `g`, `p`, `androidx.k.a_2` and `com.google.a.a.a_2`, whose meaning is unclear. Reading their arguments, they act as the entity, an auto-generated primary key, per-field column names, and a Gson exposure marker. The rest of this work moves the database implementation, the DAO, the Retrofit client and the OneSignal handler onto the same public names. So the plan here is to use Room's Entity, PrimaryKey and ColumnInfo and Gson's Expose, rather than keeping the unclear types next to code that no longer uses them.

The column names must stay exactly "lat", "lon", "track_id" and "created_at". The CREATE TABLE statement and the identity hash in the database class depend on them. Exposure must also stay the same. Latitude, longitude and createdAt carry the marker. trackId does not, so it is probably left out of any Gson output that filters on Expose. pointId keeps autoGenerate, and TrackDaoImpl relies on that to turn 0 into NULL. The key field has no column name, while the table's key column is `id`, so that still needs a look. A test should insert and read back points by trackId, and check the serialized JSON field set.